The static element-type description builders in the element classes are full of casts that do nothing. The parent's property, reference and child-group lists are cast to the array types they already are. The result of createElementTypeDescription is cast to ElementTypeDescription, and in some classes a hex literal is cast to int. These casts clutter code that is already hard to read and trigger redundant-cast warnings. I want them removed across the element hierarchy so the builders read cleanly. The descriptions that get built must stay exactly the same.

In ConfigFatStandardElem's static description setup, each of the three parent lists from ConfigFatElem.elementTypeDescription() is cast to its own array type. These are getPropertyList, getReferenceList and getChildGroupList, cast to PropertyDescription[], ReferenceDescription[] and ChildGroupDescription[]. The same cast pattern appears in ConfigFatElem and ConfigExtinguishingTerminalElem. The final call to AbstractDsElement.elementServices.createElementTypeDescription is also wrapped in an (ElementTypeDescription) cast. The CauseIncident classes instead cast newReferenceList, which is already a ReferenceDescription[] array, and cast literals like 0x000F to int. These casts are probably left over from a time when the accessors returned broader types. If the accessors' declared return types now match, the casts are noise and compilers flag them.

The fix is to drop each redundant cast and change nothing else. Before removing one, I have to confirm that the accessor or factory really declares the narrower type. If it doesn't, deleting the cast breaks compilation. The compiler catches that, but I still want to check each one on purpose. I'm leaving the cast on newReferences.toArray(...) where copyFeatureList returns a raw List. That cast is still needed because toArray on a raw List returns Object[]. Adding generics to copyFeatureList would be a bigger change than this cleanup calls for.

The arraycopy logic, the array sizes and the arguments to createElementTypeDescription all stay as they are. That includes the discipline, category, name and the type codes such as 38 and 37. The remaining element classes that follow this pattern get the same treatment. No behaviour changes, so a clean build without redundant-cast warnings is the main check. A test can still confirm that the built descriptions keep the same list lengths and orderings. For example, the comment in ConfigFatStandardElem expects one reference and five child groups, with visibilityFat at index 4.